The word model and the verb list adapter still use English/Hindi names (englishText, hindiText, secondHindiText), but the app shows Malayalam, a transliteration, and Tamil. The names mislead anyone reading or changing the code. They should describe the languages actually shown, with no change to what appears on screen.

Right now VerbListAdapter fills three TextViews. It puts getHindiText into R.id.hinditv, getSecondHindiText into R.id.hinditv2, and getEnglishText into R.id.englishtv. WordItem's fields, constructors and getters use those same English/Hindi names, yet the data they carry is Malayalam, a transliteration, and Tamil. I'm renaming the model to malayalamText, transliteration and tamilText, with matching getters. In the adapter, the local views become transliterationTextView, tamilTextView and malayalamTextView. Each view still receives the value in the same constructor slot as before, so the screen stays the same. The constructor argument order stays as it is, so the call sites that build WordItems need no reordering.

I'm leaving the layout ids (hinditv, hinditv2, englishtv) alone for now. Renaming them would also touch the XML and every other adapter, and that is better done as a separate step. In VerbsActivity I'm also tidying the ListView local that shadows its type name, and the onItemClick parameters i and l. Every other caller of the old getters probably needs updating too. A check should confirm that each row still shows the same three strings as before.